The shared delegate adapter exposes two names for each of several operations: a one- or two-letter alias (a, k, B, cT) and a descriptive method that does the same thing. Callers across the app, including AmoyFragment, use the cryptic aliases. Readers can't tell what adapter.B() or adapter.k(list) does without opening the adapter. The duplicated surface also invites drift between the two names. I want every caller to use the descriptive methods and the aliases to go away, so the adapter has one clear API. Behaviour must stay exactly the same.

DelegateAdapter has four short methods that only forward to real ones. a(viewType, delegate) calls addDelegate, and k(items) calls setItems. B() returns getItems(), and cT() returns getDataCount(). In AmoyFragment, setup registers the load-more row as type 2 and FindChildAdapter as type 1 through a(). fillData replaces the list through k(). The append path and both click handlers, onDeleteClick and onItemClick, read the backing list through B(). Nothing depends on the short names except as spellings, so the need is purely readability and a single API.

Since each alias is a one-line forward, I can swap every call for the method it forwards to with no change in behaviour. One detail matters: setItems replaces a null list with an empty ArrayList. Callers that used k() already went through that, so nothing shifts. I'd rather delete the aliases than keep them, even marked deprecated. Keeping them would leave the two-name problem in place, and removing them makes the compiler point at every caller I miss. That touches more than this fragment. PercisionGoodsListFragment, RebateListFragment, GoodsListFragment and GoodsListAdapter also use the aliases. So do the row delegates FindChildAdapter, GoodsAdapter and RebateListBinder, and SearchTest. The javadoc on RowDelegate mentions adapter.B() and should name getItems() instead. Anything else still calling them will fail to build, so a full compile is the real check.

No new logic needs a test. The existing SearchTest, which reads the adapter's items in order, should pass unchanged once it calls getItems(). For AmoyFragment, the useful checks are on list contents. A refresh with existing items should prepend the new ones. A load-more should append them to getItems(). The delete and click handlers should still resolve the item at the given position.